The histogram code uses meaningless parameter names such as d2, d3 and str. Anyone reading addSample or addBucket has to work out from the body what each argument means. The parameters should have descriptive names, with no change in behaviour.

In HistogramSnapshot, addSample takes a single double called d2. It counts every sample in total. It then walks the buckets, incrementing counts[i] when mins[i] <= d2 < maxBounds[i], and returns early once d2 falls below a bucket's lower bound. In HistogramBuilder, addBucket takes str, d2 and d3, which are really the bucket name, lower bound and upper bound. The insertion loop compares against them in ways that are hard to follow with those names. I am renaming them to sample, name, minBound and maxBound.

This is a pure rename of parameters and their uses. The comparisons, the inclusive lower bound, the exclusive upper bound and the early return all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no edits. Existing tests should still pass without change. It is still worth having one that pins the boundary case, where a sample equal to an upper bound is not counted in that bucket but still adds to total.